When steps are spread evenly over a range of minutes, the per-minute values add up to more than the real step count. For a range that starts and ends in the same minute the split probably fails outright. Per-minute totals should add back to exactly the recorded steps.

In the even-split branch of `InnerAutoLeanStepCounter`, each minute's `hour.stepMinute[minute]` gets `steps` divided by `toMinute - fromMinute`. The minute range is probably walked inclusively, from `fromMinute` to `toMinute`. If so, that divisor is one short of the number of minutes that receive a share, so the sum comes out larger than `steps`. When `fromMinute` equals `toMinute`, the divisor is zero, and `PreciseDecimalUtils.divideBigDecimal` likely throws or returns nonsense. I still need to confirm that the surrounding loop really includes both endpoints before I rely on this.

The fix is to divide by the inclusive count, `toMinute - fromMinute + 1`. That also makes the single-minute case put all the steps in that minute. I'm leaving the proportional branch alone, because it divides by `total`, not by a minute count.

A test should check two things. An even split over several minutes should sum to `steps`, allowing only rounding at the 100-digit scale. A range with `fromMinute == toMinute` should assign every step to that one minute.